Across the app, code that handles server responses decides success by comparing `response.getSuccess()` against a bare `1`. This happens in the model helper, activities, adapters, popups and update checks. Nothing marks that `1` as the server's success code, so a reader cannot tell it apart from other `1`s nearby, such as an operator type. If the server's convention ever changes, every site has to be found by hand. I want one shared, named definition of the success status that every response check refers to. Behaviour should stay exactly as it is today.

Right now each HTTP callback tests `response.getSuccess() == 1` inline, in both `doInUI` and `doInBackground`. In the model helper this guards building the lists of users, leader check beans, outdoors infos, activity infos and youji entries. It also guards caching a single user or `LeaderInfoBean` before the listener gets a clone, handling the favourites list, and the collect/uncollect toast. The collect path stores the status in a local `int status` first and then compares that with `1`. Other classes repeat the same literal: the order and group-user adapters, the settings, suggestion, withdraw, registration info and password-verify screens, the update helper, the album helper, the youji model and the youji popup.

The problem is readability and maintenance, not a bug. The literal carries the whole meaning "the server reported success", yet nothing in the code says so. In the collect code the confusion is real. `status == 1` sits right next to `operator_type == 1`, and the second one means "collect" rather than "success". Someone who sweeps through replacing `1`s, or who needs to change the success code, has no reliable way to tell them apart.

I'll route every comparison through a named constant, `Constants.STATUS_SUCCESS`, in the existing app `Constants` class. I won't add a helper like `response.isSuccess()`. The `Response` type comes from the libs package, and changing it would affect more than this app. A helper would also hide the comparison operator, and that matters below. I'll check whether `Constants` already has a status field. If it doesn't, I'll add one with the value 1, so every rewritten condition evaluates exactly as before. Files that don't yet import `com.lordara.lordara.app.Constants` need the import, including this helper. Some files, such as the order adapter and settings activity, appear to have it already, and I'll confirm that as I go.

The edge cases are about keeping each site's semantics unchanged. `YoujiPushActivity` tests `getSuccess() >= 1`, not equality. I'll keep the `>=` and only swap the operand, so values above 1 still count there. Normalising it to `==` would be a behaviour change and doesn't belong here. Every other site stays an equality check, so in those places a success value of 0 or 2 still fails. I must not touch `operator_type == 1` or other `1`s that aren't response statuses. The empty-bodied checks, such as in the album helper and the favourites `doInUI`, get the constant too, so no bare `1` is left. Existing comments that say "exactly 1" or "the server marks success with 1" stay true as long as the constant equals 1.

Beyond the files in front of me, other `getSuccess()` comparisons probably exist elsewhere in the project. I need to search for every `getSuccess()` use and convert them all. Otherwise the literal survives in some places and the point of a single definition is lost. I'll leave unrelated integer comparisons alone.

For tests, the main thing to lock down is that `STATUS_SUCCESS` equals 1, since every converted branch depends on that. Beyond that, a response with success 1 should still reach the listener: the user list, the cloned user, the leader info, the collect toast. A response with 0 should still skip the listener or show `response.getMsg()`. For the youji category screen, a value of 2 should still count as success, because that site keeps its `>=`.